The temp-mute duration handling wraps parsed numbers in needless boxing: a validation step boxes a value it then discards, and the duration is held as a boxed Long. Parse durations as plain primitives, with the same checks, messages and scheduling as today.

Right now the temp-mute command validates the argument by calling Long.valueOf on the result of Long.parseLong and throwing the result away. Only the parse matters, because the NumberFormatException is what rejects non-numbers and out-of-range values. Later it parses again into a final Long timeLong that the scheduled Runnable captures. The Long.valueOf call is dead work, and the boxed type is pointless since the value is only used as a number. I'm dropping the wrapper so the bare parseLong does the validation, and making timeLong a primitive long. A final local is still capturable by the anonymous Runnable.

The behaviour stays identical. The same inputs are rejected, the same "Please enter a number!" message is sent, the method still returns false so Bukkit prints usage, and the delay computation is unchanged. The chat-based path in Events and the other command handler have the same pattern, so I'm cleaning those too. A test should confirm that numeric input still schedules the unmute and that decimal or oversized input is still rejected.